Every PDF reader test class repeats the same pair of class-level hooks: one starts the content server in free mode, the other stops it. That copy-paste is noise and easy to get wrong in new tests. Each test class should get this server setup and teardown from one shared place.

Today PdfPagesTest, like its siblings PdfShareTest, PdfArticleTest, PdfAdPageTest, PdfBookmarksTest, PdfSearchTest and PdfMediaTest, declares its own @BeforeClass that calls OpenIssue.startServerInFreeMode() and its own @AfterClass that calls AppStart.stopContentServer(). OpenIssue is a final helper class with a private constructor, so the tests can only call into it. JUnit 4 runs @BeforeClass and @AfterClass from superclasses, so the better fit is to turn OpenIssue into an abstract base class. I annotate startServerInFreeMode with @BeforeClass and add a stopContentServer @AfterClass there. Both must be public static for JUnit. Each test then just extends OpenIssue and drops its hooks and the now unused JUnit imports.

I keep AppStart imported in PdfPagesTest because its tests probably still use it. In PdfMediaTest it is no longer needed. The library-side tests follow the same pattern with FreeModeData. A name clash is the edge case to watch: a subclass method named startServerInFreeMode or stopContentServer would hide the base hook. After the move, the tests should still pass with the server up.